The activity's undo/redo stack field is called `toggleState`, which makes it read like a UI toggle flag rather than edit history. That name is confusing next to `previewState` and `editState`. Rename the field so it clearly names the undo/redo history. The undo and redo buttons, their tips and the button selection states must keep working exactly as before.

In EditVideoActivity the public field `toggleState` holds a `History` and is assigned from `EditVideoCache.INSTANCE.editor` in setup. `updateToggleButtons` reads `canUndo`/`canRedo` from it. The view binding's undo and redo click handlers call `canUndo`/`undo` and `canRedo`/`redo` on it, then read `lastName` to format the tip. The name is the only problem: the type and the inline comment already say it is the undo/redo stack. I'll rename the field to `history` rather than leave the old name in place, because the binding reaches into the activity's public field directly. Every use has to move together.

That covers the activity's declaration, its assignment and `updateToggleButtons`, plus both click handlers in the binding, including the comments that mention the field. Behaviour stays the same, including the order in which `lastName` is read after `undo()`/`redo()`. Other references to `toggleState` elsewhere in the project probably exist and still need a search. A test should pin down that undo and redo still produce the same tip text and the same button selected states.